The rating-guide animation code in the util package is hard to read and maintain. In GuideAnimationRunner, the constructor parameters are named view, view2, imageView and imageView2. Locals are named ofFloat, dimensionPixelSize and dimensionPixelSize2, and the repeat mode is passed as a bare 1. Nothing tells a reader which view is the finger and which is the gesture, or which dimension is the swipe distance and which is the margin. I want this class to read clearly, with names that match its fields and the resources they come from. The animation must behave exactly as it does now.

GuideAnimationRunner already has meaningful field names: guideLayout, ratingBar, rootView, gestureView and fingerView. The constructor fills them from parameters called view, view2, imageView and imageView2. In run, it increments runCount and reads the gesture view's width at run time. It loads two dimensions, rating_guide_swipe_distance and rating_guide_gesture_margin, into dimensionPixelSize and dimensionPixelSize2. It then builds an ObjectAnimator named ofFloat that moves fingerView's translationX from 0 to the swipe distance over 1000 ms, with repeat mode 1 and repeat count 0. Finally it attaches a GuideAnimatorListener and a GuideUpdateListener and starts the animator. Nothing is wrong in behaviour. The problem is that the names hide which value is which, and that ordering matters because GuideUpdateListener takes the distance, width and margin positionally.

I will rename the constructor parameters to match the fields they set. The locals become width, swipeDistance, gestureMargin and animator. I will replace the literal 1 with ValueAnimator.RESTART, which needs an import of android.animation.ValueAnimator. The explicit (float) casts on getWidth and getDimensionPixelSize can go, because assigning an int to a float local widens implicitly and gives the same value. I will leave the repeat count as 0 rather than rewriting it, since the existing comment explains that repetition comes from re-posting the runnable. I am deliberately not restructuring the runner, for example by folding the listeners into lambdas. That would change more than naming and make the cleanup harder to check.

GuideUpdateListener should get the same treatment so the names line up across the call. Its parameters become swipeDistance, gestureWidth and gestureMargin, and its locals become scale and peak. The arguments passed from the runner must stay in the order distance, width, margin. Swapping width and margin would still compile, so I need to check this carefully. In DialogHelper, the same style of cleanup applies: the counter becomes visibleButtons, and -2 and 17 become WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER.

Since this is behaviour-preserving, a test should check that behaviour. The finger animator should target translationX from 0 to the swipe distance with a duration of 1000 ms, RESTART mode and repeat count 0. The update listener should still produce the documented values: with distance 300, scale 1 at 100, 2 at 200 and 1 at 250, and rating progress truncating to 2 at 150.